On the reminders screen, the customer-upkeep tab can't actually send anything. Opening an upkeep entry and sending a template stops with "请至少选择一个客户", because no customers are ever loaded or selected. Writing my own message through the edit screen doesn't help either: the text never becomes the message that gets sent. Upkeep is supposed to reach every active customer, meaning everyone who has bought from the shop, with either a template or the text I typed. Each customer should use one SMS from the balance. Right now the one-tap upkeep feature does nothing useful.

Right now both upkeep fragments, SmsMaintainCustomerInfoFragment and SmsOneMaintainFragment, load only the SMS templates when their views are set up. Sending then finds nothing in selectHashMap and shows the "choose at least one customer" toast. The old SmsTest case even expects that toast for both come types. The edit button opens SmsCustomerEditActivity, but neither fragment handles the result, so the typed text never replaces the template. I plan to have each fragment call api/Messages/GetActiveCustomers next to getSmsTemp. On success, it clears and refills activeCustomerList and marks every index true in selectHashMap. That way the send goes to everyone. I'm not adding a picker, because upkeep is meant to reach the whole active list. Each fragment will also get an onActivityResult for REQUEST_EDIT with RESULT_OK and non-null data. It puts the smsContent extra into txt_sms_content, switches view_switch to child 1, and relabels the template and edit buttons, the way the other SMS screens do.

RemindActivity keeps pages alive with setOffscreenPageLimit(3). I'll change that to fragments.size() so every tab stays alive, whichever tab opened the activity. The collect-tab test can then open TAB_COLLECT directly, with no detour through TAB_ALL. One edge case: a failed customer response leaves the previous selection as it was, so it still needs a look that a send never fires before the list has arrived.

The RemindTest check should type text on the edit screen and confirm it shows. It then sends and asserts several things on the last SmsSend: messageType is 3, the first text matches the typed content, and the customer count equals the distinct buyers in C1's orders. The account balance should drop from 100 by that same count. The SmsTest case should switch to one-key upkeep and check that the sent text carries a template id.